The order-pass screen still builds its scaffold content and its section content with lambda classes from the old `contents` and `sections` packages. Those classes are being consolidated elsewhere, so this screen's dependencies should follow them. The screen must keep composing exactly as it does now, with the same content, state and action wiring, so nothing changes for users.

In `OrderPassScreenKt`, the screen remembers its scaffold content through the composer slot. It reads the stored value with `composerImpl.L()`. If `scaffoldChanged` is set or the slot holds the empty marker, it creates `new ScaffoldContentLambda(10, content, onAction)` and stores it with `j0`. Further down, it wraps `new SectionContentLambda(29, state, onAction)` in `o1.d_2.d` under the key -1464808243. These lambda types are moving. The scaffold content lambda is probably taken over by `ScreenContentLambda` in `app.gallery.pager`, and the section lambda by `ComposeContentLambda` in `app.coroutine2`. So this file needs its imports switched and both constructor calls retargeted. The arguments and the remember and restart logic stay the same.

The leading integers, 10 and 29, look like discriminators that pick a branch inside a shared multi-case lambda class. I keep them as they are. I still need to check that the new classes map 10 and 29 to the same bodies and take the same argument order, otherwise the screen would silently render something else. I keep the composable key and the dirty-bit handling noted in the nearby comments unchanged. Other callers of the old classes have to move as well, and it is probably worth checking whether the old packages can be dropped afterward. A test should render the screen and confirm that the scaffold content and the section show up and that actions still reach `onAction`.